Several robustness problems in the main activity need fixing. When an app update download fails, either because the request errors out or because writing the file throws, the progress dialog stays on screen forever and the user gets no feedback. The response body is never closed after download. The scheduled reminder alarm may keep stale content when a new one is set. Destroying the activity leaves its timer running and the static reference to the activity alive, which leaks memory. All of these should behave cleanly.

Right now the download callback writes the response body to a sink inside a try block. On exception it only sets isSuccess[0] to false, prints the stack trace and returns. The finally block closes the sink but not the response body, and onFailure is empty. Either way mCheckedDialog stays open with nothing to tell the user what happened. I'll have both failure paths post to the UI thread with runOnUiThread, dismiss mCheckedDialog and show a "下载失败" toast through ToastUtil. I'll also close response.body() in the finally block so the connection is released on success and on failure alike. The catch path runs off the main thread, so I need runOnUiThread there. I use it in onFailure too, which keeps both paths the same whatever thread the callback lands on.

For the alarm, getBroadcast with flags 0 and request code 0 hands back an existing matching PendingIntent as it is. The "content" extra from an older schedule could then stick. FLAG_UPDATE_CURRENT swaps in the new extras. The request code stays 0, so one alarm still replaces the previous one, and that is intended.

In onDestroy I'll cancel timer and clear the static mainActivity, but only if it still points to this instance. A newer activity could have been created before the old one is destroyed, and I must not wipe its reference. timer.cancel() assumes timer is always set by the time of destroy; that still needs a look where it is created. A test should check that a failed download dismisses the dialog and shows the toast, and that after destroy the static reference no longer holds the activity.